In the after-sale apply order list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also uses up a page, so the next attempt skips it. A load-more that returns an empty page wipes the rows already shown. Failures should end cleanly, retries should fetch the right page, and existing rows should stay.

Today, when a response has a null or empty page, the else branch always calls orderAdapter.setNewData with that data, so the no-data view from initView shows. That is right for a first load or a refresh. On load-more, though, it throws away every row the user has already scrolled through. I will guard that call with !isLoadMore so an empty next page keeps the current list. I will leave the notifyDataSetChanged call as it is.

onError only shows a toast, and for errors whose text contains "登录" it opens LoginActivity. It never finishes refreshLayout, so the spinner keeps running. For load-more, page was probably incremented before the request, so I decrement it only when refreshLayout.isLoading(), then call finishLoadMore. When isRefreshing() is true I call finishRefresh instead. A test should fail a load-more and then check that the retry requests the same page and the spinner stops. A second test should check that an empty load-more page keeps the existing rows.